The referral screen's binding class still calls the old base-class and toolbar API. It uses the opaque names B and q, reads the SDK level from a static field, imports the toolbar binding from the di package, and reads the referral code from session preferences. The shared ViewDataBinding, the toolbar binding and the session model are being moved to named APIs. This binding must compile against them and keep the same behaviour: the share action, the tint and the toolbar refresh.

ReferralFragmentBindingImpl overrides B(Object, int, int) to route field-change callbacks. It only handles local field 0, the toolbar, and hands that to onChangeToolbarBinding. At the end of the bindings pass it calls q() on the included toolbar binding, which runs on every pass whatever bits are dirty. It gates the share-icon tint on ViewDataBinding.SDK_INT >= 21. Its share click path pulls the referral code from SessionManager.getInstance().preferences. The sibling bindings (Deregister, Qr, PersonalDetails) are moving to onFieldChange, executeBindings, getBuildSdkInt and the utilitiesbinding.ToolbarBinding import, so this class would break against the renamed base.

The override becomes onFieldChange, and the parameter order swaps so the int field id comes first and the object second. I have to keep the body's meaning, with paramInt1 still the field id compared against 0 and obj still cast to ToolbarBinding. I considered calling a renamed method directly on the toolbar binding in place of q(). Instead I route it through the base class's executeBindingsOn(this.toolbarBinding), which is the base-class way to drive an included binding. I keep it unconditional at the end. The tint check stays at >= 21 and only switches to getBuildSdkInt(). The referral code now comes from customerProfile.getReferralCode(). It is probably the same value relocated, but I should confirm customerProfile is always populated when the share button is reachable. Otherwise the empty-code check would silently skip sharing.

A test should confirm that a toolbar change on field 0 still marks the binding dirty and other fields return false. It should also check that the share tint is applied on API 21+, and that a non-empty referral code still triggers the share.